FlipboardManager no longer matches the classes it works with. Collaborators such as the user, account, section loader, dialog, request and cache classes now use clearer names for their fields and methods, and this class still refers to the old ones. Some of its own public methods also have names that say the wrong thing: one called deleteSectionData actually resets to the first-run screen. The class should line up with those APIs, with public names that describe what each method does and an account-creation signature in password, email, real name, image, source order. Behaviour should stay the same.

Today FlipboardManager calls into a set of collaborators under names that no longer fit them. It sets `mode` on a SectionLoader to make a single batched loader for orphaned sections. It sets `id` and `token` on the SSO account requests. It asks a user `isAnonymous()` when building the update URL and when deciding whether an old user gets a last background sync. It checks `hasSubscription()` and `isSubscriptionValid()` on an account before showing the limited-access alert. It sets `callbacks` and calls `showDialog` on dialogs. The collaborators now expose `loadLimit`, `serviceId`, `accessToken`, `hasUid()`, `isSubscriber()`, `isEntitled()`, `callback` and `show`. In each case I only change the name and keep the logic. The negations need care. `!isAnonymous()` becomes `hasUid()` without a `!`, so userid is still appended only for signed-in users. `!hasSubscription()` maps to `!isSubscriber()`, and `!isSubscriptionValid() || force` maps to `!isEntitled() || force`.

A few helper calls change form, not just name. The commentary fetch becomes `request(pendingIds, "/v1/social/commentary", cacheCallback)`, which puts the endpoint path at the call site. The private `fetchUserState` helper goes away, and the call builds a `SocialActivityRequest` on `this` and `currentUser` directly, so the user-state update builds its request the same way the commentary fetch does. During login, services are set through `setPushNotificationSettingsServices`, and `user.sync(...)` becomes `user.addListener(new FlipboardManager$11(...))`. I still need to check in User that registering that listener leads to the section sync the "Sync all sections" comment describes and that $11 still reports back to `l`. Otherwise login would stop reporting completion.

The remaining internal renames are mechanical. The background-task wrapper becomes `TimedRunnable`. `audioSupported` becomes `audioEnabled`, and `flapContext` becomes `context`. `getLangParam` becomes `toContentLocale`, and `getVersion` and `getDevice` become `getAppVersion` and `getDeviceInfo` in the update-check URL. `BitmapCache.initialize()` becomes `startWorkerThread()`. The format string and its argument order stay as they are.

On the public surface, `createFlipboardAccount(id, from, l)` becomes `createAccountWithFacebook`, because it builds a CreateSsoAccountRequest from a service id. `deleteSectionData` becomes `restartToFirstRun`, which is what its doc comment already says it does. `tryShowLimitedAccessAlertForService` becomes `tryShowLimitedAccessAlert`. The string passed to `checkUiThread` can keep its old text, since it is only a label. `isUpdateRequired` moves from private to package-visible final so a test or a helper in the package can reach it.

The risky edge is `createAccount`. Its strings move to password, email, realName, image, from, and they are passed through in that order to the inherited overload. Every parameter is a String, so a caller left in the old email-first order would still compile and would silently send the email as the password. Every caller, and the Flap overload's own parameter order, needs a look. Callers of the three renamed public methods also need updating. The `createSectionLoader(..., false)` call keeps its argument. SectionLoader's flag is now called `force`, and passing false still means the server hears `wasAutoRefresh=true`.

Tests should pin down the following. `createAccount` delivers each argument to the right request field. The update URL carries `&userid=` only when the user has a uid. The limited-access alert picks the limited-access text when there is no account or no subscriber, the renewal text when the account is not entitled or `force` is set, and shows nothing for zero ids. `isUpdateRequired` returns false for a null minimum version and for an equal version, and true only when the minimum version is strictly greater than the current one.